The login data sources report their progress through a mix of unrelated result types. Some come from the auth package (LoginLoading, LoginSuccess) and others from the outcome package (Success, Failure2). Anyone collecting a Google or Facebook login flow has to know which class each source happens to send for loading, success and failure. We want both providers, on every path, to report these states through one shared loading-state type from the loadstate package. The Google sign-in result callback should move over too, so that consumers and tests can match on a single set of states.

GoogleSignInResultHandler turns the activity result into values on a SendChannel. If the account is unexpired and has a non-null token, it builds an outcome.Success with that token. The remaining paths each build an outcome.Failure2 carrying CommonFailure.GoogleError.INSTANCE: a null token, a thrown exception, and the fallback branch that prints the intent extras. After each value it offers it and closes the channel. Meanwhile the Google flow emits auth.LoginLoading before the sign-in and auth.LoginSuccess when a valid token already exists. So one Google flow can produce values from two unrelated hierarchies, and a collector has to check against both.

The fix is to switch every construction here to the nested variants of loadstate.LoadState: LoadState.Success for the token and LoadState.Failure for each of the three failure sites. The import changes to match. I could keep Failure2 and only rename the loading and success types, but then failure would still stand apart from the other states. Moving all three states together lets a consumer use a single when-style match. The control flow stays the same: offer, then close(null), with the same debug prints and the same GoogleError payload.

The same replacement has to reach the Kotlin loginFlow and loginFlowEmit helpers, the Facebook producer, FacebookResultChannel and the Facebook loading emitter, so that no source still sends the old types. Any downstream consumers that match on the old classes probably need a look as well. The Google test should assert that a cancelled sign-in yields exactly LoadState.Loading followed by LoadState.Failure(CommonFailure.GoogleError) and then completes. The Facebook test should expect LoadState.Loading.